On the cart tab, the Edit label, the select-all box and the Delete button do nothing. A shopper cannot remove goods from the cart. Edit should show the tick box on each cart line, and a second tap should hide it again. Select-all should tick every line. Delete should remove the ticked lines from the cart database and from the list, and the footer counts should then match what is left. When everything is deleted, the total must read 0 and not keep the old figures. This needs to be covered by a test.

Right now the cart fragment inflates its layout and clears its goods list. It fills that list through a GoodsDao select, then hands a new CartAdapter to the ListView without keeping any reference to it. It looks up the select-all box and the two footer text views, but tv_edit and btn_delete are never bound, and no click listener is set on them or on the select-all box. Nothing in the fragment can reach the adapter's per-line state, so the controls stay inert.

As far as I can tell, the adapter already tracks whether the line boxes are shown, through setFlag and isFlag. It also keeps a list of ticked states, one per line, in mChecked. So the fragment needs to hold on to the adapter. Edit flips that flag. Select-all copies its own checked state into every entry of mChecked and calls notifyDataSetChanged. Delete walks mChecked and deletes each ticked line's goods_id through GoodsDao.

After a delete, I could remove entries from the in-memory list and notify the adapter. That would leave mChecked with the wrong length and the indices shifted. Instead I will move the select-and-bind step out of onCreateView into one method and call it again after deleting. That re-reads the database and builds a fresh adapter, so the flags match the new lines and the list matches what is stored. Probably a fresh adapter also starts with the boxes hidden; I still need to check that default in the adapter.

The footer needs care. The adapter seems to write tv_gongcanyu and tv_zongji only while it binds a line. With an empty cart, nothing is bound, so the old numbers would stay. I will set both to "0" before reloading, and binding the remaining lines will overwrite them. Deleting with nothing ticked should leave the cart unchanged. Deleting after select-all should empty it.

The test inserts three goods and runs under an h800dp qualifier so all three rows are laid out. It opens the cart tab and waits for three child views. Rows can be rebound into other views, so it fetches the middle row's tick box fresh each time, through a Callable. It checks that Edit shows the box and a second tap hides it. Delete with nothing ticked must keep three rows. Then it shows the boxes, ticks the middle line and deletes. Goods 21 and 23 should remain in order, and the second row should read 台灯. The footer should show "2" and "6". Finally, select-all followed by Delete must leave no rows, an empty database and a total of "0".